ProxyClient still holds its connection through the old transport Connector type and calls its proxy, credential and read-timeout setters. The rest of the networking layer, including SslProxySocket, now sits on the socket connection class in the connection package, which uses different setter names. ProxyClient needs to follow that move so it keeps compiling and opens both its SSL and plain connections the same way as before: same host, port, connect timeout, optional proxy with credentials and type, and read timeout. The connect flow itself should not change.

Today ProxyClient keeps a single `connection` field typed as the transport `Connector`. In the MODE_DIRECT branch it assigns an `SslProxySocket` to that field. It then sets the proxy host/port, credentials and type when `proxyHost3` is non-null, applies the key stores, sets the read timeout and calls `connect()` on the casted SSL socket. When `mode2 != MODE_DIRECT` or `aux != 0`, it builds a plain `Connector` with the same host, port and connect timeout and repeats the proxy and timeout setup. The networking layer is moving to `SocketConnection`, whose API names these operations `setProxyHost`, `setProxyAuthentication` and `setSoTimeout`. `setProxyType` and `connect` keep their names. Because the SSL socket is assigned to the same field, `SslProxySocket` probably now extends `SocketConnection`, so the field type has to change as well as the plain constructor.

I could keep a thin adapter over the old `Connector` names. That would leave two connection vocabularies in the code for no gain, and the field has to accept the SSL socket anyway. So I retype the field, swap the import, and rename the calls in both branches. The control flow stays as it is. The SSL branch still casts to `SslProxySocket` for `setKeyStore` and `connect`. The dispatch-depth bump on `aux != 0` stays, and when `aux != 0` in direct mode the plain connection still overwrites the SSL one. I leave that behaviour alone. I still need to check that `setSoTimeout` on the new class really means the read timeout the old `setReadTimeout` applied, and is not some other timeout.

Other places that used `Connector` or the old setter names need the same migration, and the rest of this class should be searched for further `connection.` calls. A test should pin down a few things: a direct-mode connection with a proxy gets the right proxy host, port, credentials and type; the plain path does too when `aux` is set; the configured read timeout reaches the socket in both branches; and no proxy settings are applied when `proxyHost3` is null.